Several scale computations in the access plan graph diagram panel store their result in a local variable named scale_ only to return it on the next line. This is the same redundant-local pattern being cleaned up elsewhere. The methods should return the computed value directly, with identical results.

The two scale helpers in this panel each compute a Math.min of width and height ratios, assign it to scale_, and return it. The first multiplies each ratio by getScale() because the diagram size is measured at the current zoom. The second uses the raw ratios so both dimensions fit the page. The local adds nothing: it is read once and never changed. The same pattern is being removed in other classes, such as TransformUtilities and ConsolidateLiteralValues, so this panel should match.

I will return the Math.min expression directly and keep the expression exactly as it is. That includes the 1.0 multipliers that force floating-point division and the order of getScale() in the first method, so the results cannot shift. The comments above each return still describe the logic and stay. Nothing else references scale_, since it is method-local. Behaviour does not change, so existing fit-to-window and fit-to-page results should hold. A test could check the comment's example: a 1000x600 area and a 2000x600 diagram at scale 1.0 give 0.5.